Kill counting and stat updates need to follow the enemies themselves, not ID lookup tables. Any enemy flagged as an enemy or as breakable should count as a kill. The enemy base needs a way to report that an enemy left the level. Time-attack kills must be able to add bonus seconds to the level timer.

Today the kill handler counts a kill, and on stage 1008 grants currency, only when GameConstants.isRewardEnemy or isRewardObject matches the enemy's ID. That duplicates what the enemy data already carries. Enemy objects now have isEnemy and isBreakable flags, and other classes are moving to per-object flags too, such as isHuman and doesEnvironmentalDamage. So I test enemy.isEnemy || enemy.isBreakable and keep everything else the same: the enemy.enemy != null guard, kills++ and the mission 1008 currency. An ID whose flags disagree with the old tables will now be counted differently, so those flags need checking.

EnemyBase.onDestroy needs a stats entry point for a non-immune enemy leaving the level. I add onEnemyRemoved, which for now increments the same counter incrementRetries does. Whether that counter and resetCounters fit this use still needs a look. Time attack (mission 1009) needs addBonusTime, which adds seconds to timer with no clamping. Tests should check that a breakable or flagged enemy raises kills, that an unflagged one does not, and that addBonusTime raises timer by exactly the amount given.